The statistics adapters still import getColor from a utility package that no longer matches where the shared binding helpers live, and they reach the pixel-size converter through a form the build no longer accepts. The adapters need to compile against the current helper locations so the statistics screens keep building.

ProblemStatisticsAdapter fixes the width of the tv_location column using DpConverter.pixelSize. It also imports getColor from app.core.common.util.resource. Across the module, the other list adapters are being moved to reading the size through DpConverter.INSTANCE, and NotificationStatListAdapter also to app.binding.getColor. Those are CheckStatAdapter, RiskDrabeVioAdapter, NotificationStatListAdapter and ImplementationScheduleAdapter. DpConverter probably exposes its size through an INSTANCE singleton now, so the unqualified access breaks. I'm keeping this adapter in line with the others rather than adding a local wrapper. One consistent access pattern is easier to grep and to move again later.

The change is only the import and the qualifier. The width assignment, which reassigns layoutParams, does the same thing, and so do the text setters. I still need to check whether getColor is actually called further down this file. If it is, its call form may need to match the new helper, as it does in NotificationStatListAdapter. A compile of the inspection module is the real check. A render test should confirm that location names keep lining up across rows.